Suspension and suspension-over events report the team that was the contester when the event was built. If contester is assigned or changed afterwards, suspendedTeam still returns the old value, often null. Listeners should always see the event's current contester as the suspended team.

Right now FishnetSuspensionEvent and FishnetSuspensionOverEvent both set suspendedTeam with a property initializer from contester. An initializer runs once, while the object is being constructed. At that point contester comes from the FishnetEvent base, and it probably has not been filled in yet. Any later assignment never reaches suspendedTeam. The KDoc on the over event even says a later change is not reflected. The two values can drift apart, so a handler reading suspendedTeam can get a different answer than one reading contester.

I'll make suspendedTeam a getter that returns contester on each access. That way suspendedTeam can't store its own copy, and there's nothing to keep in sync. Copying the value in a setter on contester would also work, but it means changing the base class. I'll update both comments to describe the new behaviour. A test should build each event, set contester afterwards, and check that suspendedTeam matches it. It should also check that changing contester again is picked up.